In the rename dialog, the view lookups for the name field, its input layout and the extension label still cast the result of findViewById explicitly. These casts are redundant, clutter the code and draw "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

FileNameDialog inflates the rename layout and gets nameEdit, inputLayout and extView through content.findViewById, casting each to EditText, TextInputLayout or TextView. findViewById is generic in its return type, so the compiler can infer the target from the assignment. The casts add nothing and only produce lint noise. The same pattern occurs in other dialogs, adapters and activities, such as AboutFileDialog, BufferAdapter, BaseDrawerActivity and SearchSettingsDialog. It makes sense to clean them all up in one pass so the codebase stays consistent.

I am dropping the casts rather than suppressing the warning, because suppressing it would keep the clutter. The inferred type is still checked at runtime. If an id ever points to a view of the wrong class, it still fails with a ClassCastException, so nothing is lost. The order of the lookups stays the same, and so do the text watcher, setText and filter setup. That matters because the comment depends on the watcher being attached before setText and the filters being set after it. No new test is needed. It is enough that the project compiles and the rename dialog still opens with its initial name checked.